The layout builders use misleading names. BezierSet calls its layouts "curves" and names its argument "scale". PatchBuilder calls its margin "l" and its sets "E/D/C/B". The real meaning is a gap fraction and cell-count families. Rename these so callers and readers can follow what the numbers mean.

In the collage activity, getLayouts returns BezierSet.buildAllCurves(getCaptionScale()) for any set other than 1. Set 1 gets PatchBuilder.buildAll with the same value. The comment there says both are scaled by getZoomFactor, but the value actually passed is getCaptionScale, and both builders treat it as the gap or margin, not a zoom. The "curves" name is also misleading: BezierSet returns CollageLayout objects grouped by cell count and aspect. So I'm renaming buildAllCurves to buildAllLayouts with a parameter called gap. In PatchBuilder, l becomes gap, and the lettered set builders get cell-count names. The behaviour and ordering stay unchanged.

This is a pure rename, not a redesign of how the gap is computed. So each caller only needs the new name, and the comment in getLayouts should name getCaptionScale as the gap. The collage test that counts previews for set 2 has to call buildAllLayouts(0.02f). That test should still show the same number of fitting previews once set 2 is selected. Any other callers of buildAllCurves probably need updating too.